The home-page card views and list adapters use different names for the same hooks. Nested scrolling, swipe support, marquee start/stop, item binding and the jump to an app's detail page each go by several names across files: toAppDetail, toGameDetail and openGameDetail all mean the same jump. The goal is one consistent vocabulary, so the cards read alike and new cards are easier to write correctly.

This game list card overrides the base card's hooks isNestedScrollEnabled and isCardSwipeable, both returning true. Its anonymous adapter supplies createExtraBinding, which returns null so rows get no extra binding. Clicks go through JumpHelper.toAppDetail, and setScrollActive calls startScrollText or stopScrollText, guarded by a null check on the adapter. The base classes are probably being renamed to isNestedScrollable, isSwipeEnabled, createItemBinding, startScroll/stopScroll and openAppDetail. Sibling cards like FirstVideoGameListCardView, RankGameCardView and NewGameOrderCardView move to the same names, so this file has to follow or it stops compiling. An @Override left on an old name would fail too.

I'm renaming only, with no behaviour change. The returned values, the null returns and the adapter null guard all stay as they are. I could keep the old names as deprecated aliases, but that leaves two spellings and defeats the goal. A test should check that the card still reports nested scroll and swipe as enabled, that a null item click does nothing, and that toggling scroll with no adapter yet is a no-op. Other subclasses in the project still need a look for leftover old names.